The ad-load callback binder is tied to the project's BaseActivity. Screens such as QuizActivity and CourseActivity are moving onto the standard AndroidX AppCompatActivity, and they need to hand themselves to this binder when loading an interstitial. They should be able to do so without being forced back onto the old base class.

ActivityFieldBinder extends InterstitialAdLoadCallback and keeps the activity in a public final host field. It receives that activity through its constructor, together with an int kind. According to its comment, both callbacks cast host to a class picked by kind. So a mismatched host and kind throws ClassCastException when the ad result arrives. Today host is typed as BaseActivity. QuizActivity now extends AppCompatActivity and calls new ActivityFieldBinder(this, 7), and CourseActivity imports the binder too. Those calls no longer compile against a BaseActivity parameter.

I'm widening both the field and the constructor parameter to AppCompatActivity. I'm not adding per-screen constructors or keeping a BaseActivity overload. The binder already narrows by kind internally, so a common supertype is all it needs to accept. The casts inside the callbacks stay as they are, and each kind still has to match its host's concrete class. That probably needs a look for kind 7 against QuizActivity. A test should load an ad for each kind with its matching activity and confirm that the callback reaches that activity's interstitialAd field without a cast failure.